The hub DAO reaches Room's cursor query and placeholder helpers through opaquely named shared helper classes. The cursor query goes through c_2.a, and the "?" placeholder list comes from e_2.g, which is a thin wrapper over Room's own placeholder builder. Anyone reading or changing the channels, stories, hubfiles and tabs queries has to chase those indirections to learn what each call does. e_2 also mixes Kotlin null checks, the hub service and file opening with Room plumbing. The DAO should read as ordinary Room code, and the catch-all helper class should no longer carry database utilities. Query behaviour must stay exactly the same.

Today every read in the DAO opens its cursor with c_2.a(database, query, maybeReleaseStatement, null). That covers the story lists, the channel lists, the LiveData callables, the transactional single-story lookups, the hubfile lookups and the two relationship loaders keyed by story_id and channel_id. Each NOT IN delete and each IN lookup builds its placeholder list with e_2.g(sb, count). In e_2, g is only a one-line forward to StringUtil.appendPlaceholders. So the DAO talks to Room through a layer that hides what is being called. The comment near the channels delete even has to explain that "e_2.g adds the placeholders", which shows the name does not say it itself.

The cure is to call Room directly: DBUtil.query in place of c_2.a, and StringUtil.appendPlaceholders in place of e_2.g. The argument lists look the same as DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal), and the null fourth argument fits the cancellation signal. Before I swap every call site, I still need to confirm in c_2 that a is a plain delegation with the same argument order and no extra behaviour. If it turns out to do more, the swap is wrong. I could instead rename the wrappers to something descriptive, but that keeps a pointless hop and leaves Room plumbing inside e_2. Since e_2.g exists only to forward, I remove it and drop e_2's StringUtil import, and I trim its class comment so it no longer mentions Room's placeholder list. I leave the b_2 column-index helpers (b_2.b and b_2.a) alone for now. They are a separate concern, and mixing them in would widen the change.

In this file, the import of z0.c_2 goes and imports of androidx.room.util.DBUtil and StringUtil come in. The z0.b_2 import stays. The comment about placeholders should name appendPlaceholders and keep its point that the bind loop fills positions 1 to length from the same array length. Other callers of c_2.a or e_2.g elsewhere in the project probably exist. I need to search for them before deleting g, or the build breaks. Whether c_2 can go entirely depends on what else it holds, and that needs a look.

The edge cases turn on argument fidelity. Each call keeps its original boolean. It is true for the story and channel-with-stories queries that load relations, and false for the channel, hubfile and title lookups, as well as the story_id relationship loader. The channel_id loader keeps true. Swapping any of these would change cursor wrapping behaviour. For the IN and NOT IN builders, a zero-length array still produces "IN ()", exactly as before, because the count passed through is unchanged. The RoomSQLiteQuery.acquire size of size + 0 also stays in step with the placeholder count.

The relationship loaders stay as they are. They still return early when the story_id or channel_id column index is -1, and the deleteTabsNotIn loop still binds array.length values. None of the surrounding transaction handling, assertNotSuspendingTransaction calls or LiveData table lists needs to move.

A test should pin the generated SQL and results. Deleting channels, stories, hubfiles and tabs "not in" arrays of zero, one and several ids should remove exactly the rows that are not listed. The getStoriesWithFiles-style queries should still attach the right hubfiles per story. A channel with stories should still group by channel_id. A title lookup with no match should still return null. Running these against an in-memory Room database covers both the placeholder counts and the cursor path.